After loading a saved game, the player's total attack and defense can come out wrong. They seem to follow whatever gear was in memory before the load rather than the gear stored in the save. The loaded totals should always match the saved level and saved equipment.

The load routine reads stats[0] through stats[3] from the save data. Next it fills stats[4] and stats[5] with statCalculator.getTotalAttack and getTotalDefense, passing the level in stats[0]. Only after that does it restore game.equipped from itemTable, using the three equipment bytes. The names "total attack" and "total defense" suggest the calculator probably adds the bonuses of the currently equipped items, reading game.equipped directly. If so, at that point it sees stale equipment, either from an earlier game or from the defaults, so the totals are wrong until something else recalculates them.

I could change the calculator so it takes the equipment as an argument, or recalculate somewhere after loading finishes. The smaller and clearer fix is to compute the two stats right after the equipment loop. I'll keep the existing comment with that code.

The new position is still before itemLists[0] is rebuilt. I need to check that the calculator doesn't read the inventory lists. If it does, the calculation has to move further down.

A test should load a save whose equipment differs from what is in memory and check that stats[4] and stats[5] equal what the calculator gives for that level and gear. It should also load two different saves back to back.